The engine logger methods (e, i, d, v, w) call their two string parameters `str` and `str2`. A reader cannot tell which is the tag and which is the message without tracing how each is used. This makes the class slow to review and easy to misread when changing the logging.

I'd like the parameters renamed so their roles are obvious from the signatures. It must stay a readability change only: every log call should emit exactly the same tag and message text at the same level as it does today.

Every method in ScanEngineLogger does the same thing. It builds a message that starts with "s1 = " and appends `str2`, plus ", throwable = " and the throwable in the three-argument `e`. It then sends that to ScanLog (or to VLog in `w`) under a tag made by concatenating "ScanSdk-" with `str`. So `str` is always the tag and `str2` is always the message. The names hide that, and the comments about the doubled and tripled prefix are harder to follow when the tag is called `str`.

I'll rename the parameters to `tag` and `msg` across all the overrides so the signatures read the same everywhere. The one snag is `w`, which already has a local variable called `tag` holding the prefixed value. Renaming the parameter to `tag` would clash with it. I could give `w` a different parameter name, but then it would be the odd one out among the overrides. Instead I'll rename the local to `prefixedTag`, which also says more clearly what it holds. `message` in `w` already reads fine, so it stays. I'm keeping the bodies otherwise untouched, including the StringBuilder use and the `"ScanSdk-" + prefixedTag` expression. This pass only changes names, and the prefix duplication the comments describe is a separate question that still needs its own look.

These methods override MaLogger.MaEngineLogger. Java parameter names play no part in overriding or in calls, so implementors and callers are unaffected. I don't expect anything elsewhere to need editing. A quick search for anything that reads these parameter names reflectively would still be prudent, though that would be unusual for a logger.

A test should pin the output byte for byte. It should capture what reaches ScanLog and VLog for each level and assert both the tag string and the message string. That includes the "s1 = " prefix, the repeated "ScanSdk-" prefix as it currently comes out, and in the throwable variant the throwable's toString after ", throwable = ". Any difference between before and after would mean the rename slipped into behaviour, most likely in `w`, where the local and the parameter could be mixed up.